The list adapters in this project do not agree on how they extend BaseListAdapter. Some use it raw, and they override differently named bind hooks such as onBindItem, onBindHolder, onBindViewHolder1 and onBindViewHolder2. Several also import model classes from packages that have moved. Bring this bean-detail adapter in line so it compiles against the current base class and model layout.

ZhihuidouDetailListAdapter extends BaseListAdapter without type arguments. It overrides onBindItem(RecyclerView.ViewHolder, int), which forwards to a private bindItem that casts the holder to InnerViewHolder. Several of the other adapters override a hook with a different name, so the base class and its subclasses have drifted apart. I am settling on one hook, bindItem(RecyclerView.ViewHolder, int), and renaming the override here to match. Where a class is moving to the generic form, I parameterize the base as BaseListAdapter<RecyclerView.ViewHolder, BeanDetailResponse.Item>. BeanDetailResponse now lives under model.user instead of model.bean, so the import follows it.

The public hook now has the same name as the InnerViewHolder overload. Overload resolution still picks the narrower type after the cast, so it does not recurse, but I should check that. I also need to confirm whether BaseListAdapter declares the bind hook as abstract, since that decides whether any adapter missing the rename still compiles. A test should bind both type 1 and type 2 items and check the gain and deduction styling. It should also check that a holder reaches the inner binder without a stack overflow.